Dragging on the PTZ panel moves only local channels. On a cloud camera the direction arrow appears, but the camera never turns, and releasing the drag sends nothing. Users of cloud cameras that support PTZ should be able to drag to pan or tilt and release to stop, just as local channels do.

Today, startDrag records dragDirection. It then sends a command only when hasLocal() is true, through playInfo.localControl.ptzController with DRAG_COMMANDS and PTZ_SPEED. stopDrag sends the matching stop command in the same local-only way. For a cloud camera, neither method has a branch, so only the indicator changes. The screen already has a ptzSender that takes a device serial, the handler, a direction and a start/stop flag. I'll add an else-if hasCloudCamera() branch in both methods that calls playInfo.ptzSender.sendPtzCommand with cameraInfo.getDeviceSerial(), passing true on start and false on stop. I'll keep local first so a screen with a local controller behaves as before. Stop must use the stored dragDirection, not a new one. The indicator handling stays as it is, and the Javadoc should name both routes.

A test should turn on PTZ for a cloud device and open a single-window view. It should enter PTZ mode, then touch down and move upward on ptz_prompt_ly. It should check that the reported tilt on the fake CAS client goes up by one and that the moving flag is set. After touch-up, it should check that the flag clears. The test support code probably needs a helper for dispatching touch events.